On the entry view screen, a long place name in the location label is not shrunk to fit. The label is sized before it receives the entry's location text, so it is fitted against whatever text it held at that moment. Long localities can then overflow or be cut off. The location label should be fitted to the actual place name that is displayed.

At the moment the setup code styles `_lblocation` with the dark colour and the regular typeface. It then calls `_shrinktexttofit` with the label's current text, using the subtitle size as the upper bound and the body size as the lower bound. Only later, after the condition text is filled in, does it set the label text from `_common._formatlocationlabel` using the entry's latitude, longitude, locality, display name, place name and country. So the fit is measured against the text the label had before the location was assigned, not against the real location string. A long place name therefore keeps whatever size the earlier measurement produced.

The fix is to move the `_shrinktexttofit` call so it runs right after `setText` on `_lblocation`, keeping the same bounds. Styling can stay where it is. Setting the text earlier instead would mean reordering the whole block, and the move alone is smaller. I'll add a comment on why the call sits there, so it isn't hoisted back. A test opening an entry with a long locality should check that the label's text size ends up between the body and subtitle sizes. A short name like "Leeds, UK" should probably stay near the subtitle size, but I still need to check how `_shrinktexttofit` decides this.